The date parameter widget has three problems. Setting a value as text, in the same format that getValue returns, is silently ignored, so a value read from the widget cannot be written back. The start and end boundary dates keep stray milliseconds from the current time. Picking a date equal to the default still marks the form as modified. Values should round-trip, boundaries should be exact, and re-selecting the default should not count as a change.

In setValue only a Date is accepted. Anything else, strings included, is dropped, even though getValue returns formatted text and not a Date. The panel already has a setDate(String) path, so I will send String values through it rather than write new parsing, and other types stay ignored. For the boundary dates, the code sets hour, minute and second on a Calendar but never touches the millisecond. That leaves the start of day a few hundred milliseconds past midnight and the end of day short of the last instant. I will set the millisecond to 0 at the start and 999 at 23:59:59 at the end. The start path then steps back a second unless the year is 1000, and that logic stays as it is. The same fix goes into the other copy of this class so the two stay in step.

The action listener compares paramDefault to calDate.getDate() with !=, which checks object identity. The calendar likely returns a fresh Date object, so almost any selection marks the form modified. I will compare by value and treat null as a case of its own: two nulls are equal, and null against a date is a change. Tests should check three things. A string from getValue put back through setValue should give the same date. Both boundaries should come out with exact milliseconds. Selecting the default date should not call setModified.